Drawing methods in SimpleNode (and the SVG output in ASTStart) silently swallow any IOException raised while writing through the BufferedWriter. A failed write can leave a truncated or empty SVG file with no error reported. Write failures should surface to the caller instead of vanishing.

Right now each drawing method in SimpleNode, including createEllipse and createText, wraps its fw.write and fw.newLine calls in a try block ending in an empty catch(IOException ie){}. ASTStart does the same around writing the closing "</svg>" and fw.close(). Its comment even says the exception is caught and dropped. If the disk fills or the stream is already closed, drawing carries on and the user gets a broken SVG without being told.

Adding "throws IOException" to these methods would change the signatures, and probably the Node interface and every caller in the generated tree walk. So I'll rethrow as UncheckedIOException, which keeps the cause and leaves signatures alone. The ASTStart comment must change to match. One edge case: once ASTStart closes fw, any later write now fails loudly instead of quietly. A test should use a Writer that throws on write and check that UncheckedIOException comes out carrying the original IOException as its cause.